Equipment icons shown on an item shrine never animate; they sit on a single frame. They should play their sprite animation over time like other animated objects, for scrolls and for other equipment alike, so shrine items look alive and match items lying on the floor.

In the shrine actor's draw, both the scroll branch and the other-equipment branch pass `delta` as the time argument to `equip_model.getSprites().draw`. Despite its name, the second parameter of a Scene2D draw is the parent alpha, not frame time. So the sprite is sampled at a state time equal to the parent alpha, usually a constant 1, and the frame never advances. The same mistake is in `ItemActor`, and `RuneActor` treats that argument as time too, so I need to fix all three.

I could add a per-actor counter fed by `Gdx.graphics.getDeltaTime()`, which is what I do in `RuneActor`. But the shrine already has `model`, and `model.elapsed_time` is probably advanced every frame elsewhere. Using it avoids new state and keeps the icon in step with the model. I still need to confirm that it really advances. The draw offsets (-1 for scrolls, +30 otherwise), the rotation, the colour and the glow blending that follows stay as they are. A test should show that calling draw repeatedly with a parent alpha of 1 does not pin the animation time.